The listener that saves OCR text from a multi-image share still uses opaque names for the ML Kit and Tasks types. The helper it writes through is also out of step with the memo file helper that the neighbouring listeners and MainActivity now use. Bring it onto the readable ML Kit API and the shared memo helper so it keeps building and behaving consistently.

Today MultiImageTextListener implements e.d.b.b.m.g_2 and overrides b(Object). It casts the result to e.d.g.c.b.a, reads the recognized string from the field b, and hands it to MemoWriter.Companion.write together with the application context. MainActivity now creates the recognition task with TextRecognition.getClient and registers its listeners through addOnSuccessListener, which takes an OnSuccessListener. The sibling listeners OcrAppendListener and RecognizedTextListener are moving to OnSuccessListener, and they and TextRecognitionListener are all moving to Text.getText(). Left as it is, this class would no longer fit the call that registers it and would read text through a field name that is unclear.

So I am switching it to implement OnSuccessListener, renaming the method to onSuccess, casting to Text and calling getText(). For the write I use MemoFiles.Helper, the same object TextRecognitionListener goes through. I call appendToSelected rather than createFile, because MainActivity already creates an empty memo for each image before recognition runs, so the text should go into that selected memo. I need to check that appendToSelected exists on MemoFiles.Helper with a (Context, String) signature. I also need to confirm that nothing still refers to MemoWriter. The h.j.b.j_2 null checks stay as they are. A test should share several images and check that each memo ends up holding its recognized text.